Tapping the load-more footer while a load is already running starts another load. The list then asks for the same next page twice, which can duplicate rows or waste requests. Releasing an overscroll drag already ignores a running load, and the footer tap should behave the same way. However the footer is triggered, only one load should run at a time.

Right now the guard against overlapping loads sits in the two touch-release branches, which check hasMore, !loading and the footer height against THRESHOLD before calling loadMore. loadMore itself has no guard. It sets loading, moves the footer to state 2 and calls the refresh listener. The footer click probably calls loadMore directly, so a second tap during a load goes straight through and fires the callback again. I'll move the check into loadMore so it returns early when loading is set. That protects every caller, including any future ones, and avoids copying the same condition into each trigger. With the guard inside loadMore, the !loading checks in the release branches become redundant and I'll drop them, leaving hasMore and the height check. resetFooter still runs on release as before. I'll update the class comment and the comment in loadMore to say that loadMore is a no-op while a load runs.

The test should click the footer once, confirm one load and the loading hint, then click again and assert the load count stays at one. Whatever clears loading when a load finishes still needs a look, to make sure a later load can start again.